The home screen's tab pages are attached to the activity's fragment manager instead of being owned by the home fragment. Leaving and recreating the home screen can therefore leave stale pages behind. Also, a late banner ad error after the fragment is gone can crash the app by showing a toast without a context. The pages should belong to the home fragment, and late ad errors should be ignored.

HomeFragment builds HomepagePagerAdapter with getFragmentManager(), which hands the tab pages to the fragment manager that holds HomeFragment itself rather than to HomeFragment. Their lifecycle is then not tied to the home fragment. When it is torn down and rebuilt, the old page fragments probably linger in the outer manager and get restored or duplicated. The nested pager's pages belong in getChildFragmentManager(), so I'm making that switch. The onError callback in the banner's AdListener also calls Toast.makeText(getContext(), ...) with no guard. The banner is never destroyed, so the error can arrive after the fragment is gone, when getContext() may be null. Destroying the AdView would be another fix, but its lifecycle needs a separate look. For now I'm using the existing isDestroyed flag, as the adapter setup already does, and skipping the toast once it is set.

Tests should look up the pages through the home fragment's child fragment manager under R.id.container. A test helper like homePages can do that, and a test should check that the expected tab pages are there after recreation. A separate test should check that an ad error after destruction does not throw.